ShareKitViewModel holds an androidx SavedStateHandle directly and writes the dismiss-on-resume flag and the pending fragment result into it. Because the view model is tied to that concrete class, it is hard to construct and test in isolation. The view model should depend on a narrower saved-state abstraction owned by the sharekit code, while keeping the same persistence behaviour for both values.

Right now the public `savedState` field is typed as SavedStateHandle. Both `setDismissOnResume` and `setFragmentResultOnResume` copy it into a local of that type before storing the new value and logging. That makes the androidx lifecycle type part of this class's public surface. It is probably the only reason the class imports `androidx.lifecycle.SavedStateHandle`. I want it to hold a SavedStateWrapper instead, a small type the project owns, so tests and other callers can pass a simple in-memory implementation.

The simplest form is to change the field type, the two local declarations, and drop the import. I'd rather keep the field name and the setter bodies as they are, so the rest of the logic stays untouched. Every site that assigns `savedState` has to be updated, along with wherever the view model is created. Each one must wrap the real handle. I still need to check that the wrapper supports every get and set the setters make, including storing a possibly-null ShareKitResult. A test should check that setting and clearing each value round-trips through the wrapper the same way it did through the handle.